The bullet system no longer builds against the reworked actor and camera classes. The actor type now exposes its position, hit boxes, status checks, hit reaction and state under different names, and the camera offsets and animator's current animation are reached differently. The bullet code still uses the old names, so the project fails to compile. I want bullets to aim at the hero, home on targets, hit actors and the hero, and draw relative to the camera exactly as before, but written against the current actor, camera and animator interfaces.

Bullets touches actors in a few places. Types 1 and 2 aim at the hero using the hero's position shifted right by 8, both at spawn and, for type 2, every frame. The homing branch reads a target's box into a shared scratch array and aims at its centre. Hit testing walks the actor list through `GameCanvas.firstActor` and `nextIndex`, skips ineligible actors, overlaps boxes, spends damage and triggers the actor's hit reaction. When a bullet is not the hero's, it checks the hero's box instead. Drawing sets the animator's animation and subtracts the camera offsets from the bullet position.

All of this uses names the actor class no longer has: `x`/`y`, `fillBox`, `tmpBox`, `isActive`, `hp`, `kind`, `animState` and `applyEffect` on actors, `setAnimation` on the animator, and `offsetX`/`offsetY` on `Camera`. The reworked actor has `posX`/`posY`, `getBox`, the static `rectA`, `isInClass`, `invincibleTicks`, `state`, `hitInfo` and `startAttack`, and other callers such as `Player2` and `InteractiveEntity` already use the new vocabulary. The camera offsets appear as `cameraX`/`cameraY`, and the animator's animation is a plain `data` field. The old names were probably misleading anyway: the value compared against zero to skip an actor reads like a hit-point count but is a ticks-of-invincibility counter. Why the hit reaction is named `startAttack` is unclear to me, but that is the method the actor now offers, and the hero path already calls it with the bullet's damage.

I considered adding a thin adapter or deprecated aliases on the actor so that Bullets could stay untouched. But the actor class is new and consistently named, and other files are moving onto it now. Keeping two vocabularies would only hide which fields are real. So I map each call to its counterpart and leave the logic alone. The skip conditions stay the same: not in class 1, stats[1] not positive, a positive invincibility counter, or state 5, 11 or 4. The damage spend, the random 0 to 2 value written to slot 0 of the hit info, `GameCanvas.setTargetActor`, and the rule that type 8 is not consumed when it hits the hero also stay as they are.

There are edge cases to keep in mind. The homing code writes into the shared static `rectA`, so nothing between `getBox` and the centre calculation may touch it. The box passed to `getBox` stays index 1 everywhere. Assigning `animator.data` directly skips whatever `setAnimation` might have reset, such as a frame counter. That probably doesn't matter, because `drawFrame` gets the frame index explicitly from bullet[2] and bullet[20], but it is worth checking that the animator keeps no state tied to the animation. Separately, inside the hit loop the invincibility test before spending damage always sees a non-positive value, because such actors were already skipped. That path deserves its own look rather than being folded into a rename.

Beyond this file, I still need to check that nothing else in the bullet package or its callers uses the old actor, animator or camera names. I also need to confirm that `Camera.cameraX`/`cameraY` are in the same pixel units the old offsets were, so drawing doesn't shift.

For tests, I would pin down that a type 1 bullet spawned near a hero at a known `posX`/`posY` gets the expected angle and velocity. A type 2 bullet should re-aim each frame. A homing bullet should turn toward the centre of the target's box, limited per frame. A bullet overlapping an eligible actor should reduce bullet[3], call the hit reaction and set the target, and it should skip an actor with a positive invincibility counter. A bullet should draw at its position minus the camera offset.